Several icon-building blocks assign `z_2.a` to a local fill-type variable that nothing ever reads. The matching `y0.z_2` import exists only to serve it. This dead code adds clutter and compiler warnings. It should go, with icon output left exactly as it is.

In the "Filled.Face" builder, `int fillType = z_2.a;` is assigned right after `y0.d_2` is constructed, and nothing in the lines around it reads it. The fill is built separately as `new o0_2(s_2.b)`, and the path commands follow. The variable is leftover noise, and the `y0.z_2` import is there only for it. The same pattern shows up in the Home, Info, Email, Notifications and Create icon singletons, where one is named `defaultFillType`. I'll clear them all together so they stay consistent.

I'm deleting the local and the import rather than passing the value into the builder. Wiring it in could change how the path fills, and I only want cleanup. Reading a static int has no side effect worth keeping, but I still need to check that nothing else in each file uses `z_2`. A test should check that each icon renders the same paths and fill as before and that the cached vector is still reused.